The products screen is tied to a view binding type that does not match the views it works with. The fragment sets the back button's top margin from the status bar inset. Other code reaches into the fragment's binding for the tab layout by casting it to a particular binding type. That type has to be the same everywhere. I want the products screen to use the binding whose fields name the back, QR scan, save and search buttons. Every place that casts its binding should then agree, so tabs, insets and back handling keep working.

Right now ProductsFragment declares MainScreenBinding as its binding type. It inflates it in createBinding, receives it in onBindingReady, and casts the insets callback's view provider to it before touching binding.backBtn. The Java helpers ProductsActionLambda and ScrollAnalyticsListener also cast fragment.getBinding(), or the initial state, to MainScreenBinding to read tabs. MainScreenBinding2 has fields named for what the views are: backBtn, btnQrScan, btnSave, btnSearch, plus container, recyclerView and tabs. So it is the type this screen should be built on. Its fields now bind the same view ids that were previously held under image, avatar, button and icon.

The fix is to switch the fragment's generic argument, the inflate call, the onBindingReady parameter and the cast inside the insets listener to MainScreenBinding2. The same type goes into the two Java helpers and the comment in ScrollAnalyticsListener that states what initialState must be. I could add an adapter or keep both types around, but the casts are unchecked. Any spot left on the old type would compile and then fail at runtime with a ClassCastException. A single consistent type is the only thing that removes that risk. DataSharingFragment and SessionsFragment are moving to other bindings in the same sweep, and they need the same care.

A test should open the products screen and apply window insets, checking that backBtn's top margin becomes 22dp plus the status bar inset. It should also select a tab so that the ScrollAnalyticsListener id 0 path and the ProductsActionLambda default branch both run without a cast failure. Any remaining code that casts this fragment's binding still needs a search.